When a sync alarm fires without mounted external storage, the firmware downloads go wrong. No proper "no SD card" message reaches the user, and the downloads are not recorded as failed. Separately, the text a download returns carries stray bytes beyond the file's real content. Both should be fixed so sync results are trustworthy.

In `AsyncComplex.doInBackground`, when storage is not mounted, the code calls `Toast.makeText(this.mContext, ...)` from the background thread. The sync creates its `MainActivity` with `new`, so `mContext` has no usable context. The code then sets `apkStorage` to null and carries on, which probably fails later in an unclear way instead of ending this download cleanly. I'll publish the message through `publishProgress` and show it in `onProgressUpdate` on the UI thread via `MainActivity.appContext()`. I'll then disconnect and throw an `IOException`, which the existing failure path probably turns into a failed result that the caller records. That reuses the error handling that is already there rather than adding a separate null check.

The read loop builds each chunk with `new String(buffer)`, which takes the whole buffer. On a short final read, that appends leftover bytes from earlier reads. Using only the first `len1` bytes fixes it. Tests should pin down that a small config file comes back exactly as its text. They should also check that an unmounted-storage alarm leaves failure marks in the download data and shows the SD card toast.